On the hub map, a piece owned by someone other than the current player is painted as a thin hollow ring, while the player's own pieces are solid discs. Every piece should look the same: a filled circle in its group's colour, however ownership is set.

Right now `World.paint` draws drops as squares and then goes through `entities`. For each `BoardPiece` it sets `colors[piece.group]` and compares `piece.ownerId` with `GameMidlet.player.id`. A match gets `fillArc` over 13×13, and anything else gets `drawArc` over 12×12 from the same top-left corner. So the outcome depends on who the midlet thinks the player is. If that player is not set yet, or its id does not match what the map reports, the pieces come out hollow and hard to see. Painting probably should not reach into `GameMidlet` at all.

I could guard the lookup or pass the player's id into `paint`. But the ownership split is exactly what I want to drop, so I'll fill every piece with the existing 13×13 `fillArc`. That lets the `GameMidlet` import go, and the doc comment loses "the player's filled". Pixel output is hard to test. A check that `paint` runs with pieces of an arbitrary owner, and with no logged-in player, would pin down that it no longer depends on the player.